The code that restarts into DispatchActivity after clearing the task passes intent flags as a raw integer, 268468224, and relies on a comment to say what it means. Readers need the named Intent flag constants, so the launch behaviour is clear from the code itself.

In the MainActivityObserver branch that hides binding.toolbarProgressBar, the code starts DispatchActivity from mainActivity's base context with setFlags(268468224) and then calls finish(). The nearby comment says this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That holds: 0x10000000 plus 0x8000 is 268468224. The trouble is that the meaning sits only in the comment, so nothing ties the comment to the number if either one changes. I'll write the value as the two Intent constants ORed together. The flags passed to the system are the same, so behaviour does not change. I'll cut the comment down to the part that still adds something, that the existing task is cleared first.

The same literal, and 268435456 for FLAG_ACTIVITY_NEW_TASK alone, turns up elsewhere too: in CallbackDispatcher's SessionActivity result handler, and in the chat-launch paths in ChatButtonClickListener and DialogChoiceListener. I'll replace those in the same way so the codebase is consistent. A test can check that the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that it targets DispatchActivity.